Two dialog problems on the main activity. When a page or item fails to load, the passenger often gets no feedback: the service-not-available dialog appears only while the session is flagged as not dismissible. The player also asks whether "a dialog is shown" to decide whether to hide or re-show its exit confirmation, but any alert, such as an error or no-connection message, answers yes. Every failed load should show the dialog, and the player's question should concern only its exit confirmation.

Today `isDialogShown()` walks every fragment in the support fragment manager and returns true if any one is an `AlertDialogFragment`. The player's callers use it to hide and re-show their exit confirmation, so an unrelated alert, such as the error or no-connection dialog, makes them act as if their own dialog were up. I'll give the exit confirmation its own dialog class. Then `isDialogShown()` looks it up with the existing `findFragment` helper, which finds a fragment by the class's simple name as its tag. A broader instanceof check would keep the same confusion. This only works if whoever shows the exit confirmation adds it under that simple-name tag, so the player-side callers need a look and probably need changing. The `Fragment` import is then no longer needed.

The no-argument `showErrorDialog()` only calls `showErrorDialog(null)` when `AppSession.getInstance().dismissible` is false. Its doc describes repeating the dialog while the entertainment service is off. Its callers, though, report a page or item that could not be loaded, and in that case the passenger should always see the dialog. I'll drop the guard and update the doc. If there are callers that relied on the repeat-while-off behaviour, they need checking, and so does whether repeated calls could stack dialogs. Tests should cover three things. A failed load shows the service-not-available dialog whatever `dismissible` is. An open error alert leaves `isDialogShown()` false. With the exit confirmation shown, `isDialogShown()` is true.